The per-combination flag holder used by the transaction pipeline steps has meaningless names. The type is `Build`, and its accessors and mutators are called `Build()`, `Dashboard()`, `Connect()`, `As()`, `You()`, `Billing()` and `SDKs()`. In the contactless transaction-limit check, nobody can tell what the flag being set means. The type and its members should be renamed to say what each indicator represents, with behaviour left exactly the same.

For each configuration/flag pair in `dashboard.As`, `TransactionLimitCheck` reads the reader contactless transaction limit. When that limit is non-null and `compareTo` against the authorized amount is `<= 0`, it calls `build.Build(true)`. The comparison is inclusive, so an amount equal to the limit triggers it, and a null limit never does. The only hint that `Build(true)` means "contactless application not allowed" comes from how other steps use it. `CombinationStatusCheck` proceeds only while some pair's getter is false. `FloorLimitCheck` and `QualifierPostProcessor` set the same flag for reader-offline-only qualifiers.

I'm renaming in place rather than wrapping the old type, so that no call sites are left behind using the old names. The type becomes `ProcessingIndicators`. In this file the local variable becomes `indicators` and the call becomes `setContactlessApplicationNotAllowed(true)`, and the comment changes to match. The condition, the `<= 0` comparison, the null guard and `context.proceed()` all stay as they are. The same rename has to reach the import and the `Pair` generic here, and also the floor-limit, CVM-limit, status-check and qualifier steps. Other users of the type probably exist too and still need a look. A test should pin the boundary: an amount equal to the limit sets the flag, an amount below it does not, and a null limit never does.